The hotel review model, and many other response models across the app, are annotated with a JSON field/key-alias pair from a library other than the one the app's parsing layer is meant to use. Review scores, counts, user reviews and the snake_case status counts should map from API responses through Gson's standard annotations, with every JSON key unchanged.

HotelReview marks each field with JsonField and JsonKeyAlias, imported from a json package. Its siblings use the same pair from serialization and V6 packages, and one MerchantReview uses a_2 and c_2, whose meaning is unclear. I want one convention everywhere, Gson's Expose plus SerializedName. I keep each key string exactly as it is. That matters most for count_status_review, which is snake_case while the field is countStatusReview, and for the capitalised Data and Stories keys elsewhere. The field types also stay as they are: String reviewScore, Integer totalReview, and the untyped List<Object> userReview, whose entries still have to be cast by callers.

I swap annotations and imports rather than renaming fields. Renaming would break the getters and callers that depend on the current names. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I probably need to check how Gson is configured. If it is configured that way, unannotated fields like Featured in modelNew's Data would stop being populated. A test should parse a sample hotel review JSON and assert that countStatusReview and totalReview are filled in.